The serialization code in HotRecommendTgData, and in the other JceStruct classes like it, calls its stream classes b_2 and c_2 through single-letter methods such as G, E, e, r, k, y and d. Nobody can tell what each call does. Readers and writers should use descriptive method names so the read/write and precision handling can be understood and checked.

Today readFrom calls input.G() first, then e and r to read total (tag 0) and list (tag 1), then stores E() into _jce_double_precision_. writeTo starts with output.e(precision), writes total with k, writes list with y only when it is non-null, and ends with d(). Going by their placement, these names mean saving/resetting the double precision, reading, writing, and restoring the precision. The letters hide that, and the same letter e means different things on the reader and the writer.

I'm using the renamed methods on b_2 and c_2: saveResetPrecision, read, readResumePrecision, savePrecision, write and resumePrecision. Overloaded read/write replace the per-type letters. The typed string read has to stay a distinct readString. Renaming only this file won't compile, so every JceStruct that uses these streams has to switch in the same pass, GroupListRsp and GetTgDetailBatchData among them. Behaviour must stay identical, including the null-list skip and the tag numbers. A test should round-trip the struct, with list null and with list present, and check the output bytes are unchanged.